The site form's address field has nothing to render it with. The address should show as a labelled outlined text field that fills the form's width and passes each edit back to the caller. That lets users type and correct a project's address.

This Compose helper file already wraps small pieces of UI in plain composables, like dialogButton and plainText, and it imports OutlinedTextField. It has nothing for an editable address, though. The site form's address slot, LabelTexts.text, needs a composable to delegate to. It passes the text, the edit callback and an unwrapped Compose modifier. So I'm adding a composable that takes the current text, an onValueChange callback and a UiModifier. It renders an OutlinedTextField labelled "Address" and applies fillMaxWidth on top of the given modifier. That keeps the caller's padding or other modifiers and still stretches the field, which is why I need the fillMaxWidth import.

The field stays stateless. The value comes in and edits go out through onValueChange, so the form owns the state. This matches how the other helpers take plain arguments. The caller's onCoordinates is for map lookup, which is not part of this edition, so this composable doesn't take it. A test should check three things: the "Address" label appears, typing reaches onValueChange, and the field fills its parent's width.